The A-to-B routing test checks only that one polyline appears on the map after routing. It never checks that the line follows the route's geometry. The map's route drawing is moving to shared overlay handling with default route styling, so the test should pin down that the drawn points still match the route description.

Right now MapFragment parses the route summary's description with SessionManager.parseLatLngs, feeds the points one by one into a PolylineOptions, and keeps the result in a routeLine field. I'm replacing that with a MapOverlayManager. It builds the options through createDefaultRouteOptions and tracks the polyline, so clearOverlays handles removal. With this refactor, the points could be built differently, reordered or dropped, and the existing AToBRoutingTest would still pass, because it only counts polylines.

So in the test I compare map.getPolylines().get(0).getPoints() with SessionManager.parseLatLngs(route.getDescription()). The check sits after the existing size assertion, so get(0) can't fail on an empty list. This pins down the geometry without tying the test to styling. Width and colour from the default route options stay untested on purpose. The test needs the SessionManager import. LatLng equality is value-based, so comparing the two lists should work, though I still need to check how the test map's polyline stub returns its points.